Permission request codes in AddDeviceActivity and HomeFragment are bare integers: 11 for the location request, 10 for the audio request. The code that sends a request and the handler that reads its result only stay in step through comments, and the comments repeat the numbers. Each permission request should have one named identity that every screen shares, so the codes cannot drift apart or be mistyped.

Today AddDeviceActivity's location check calls requestPermissions with the literal 11. Its onRequestPermissionsResult tests requestCode == 11, and a comment says that 11 matches the request code used in checkLocationPermission. HomeFragment does the same: it requests location with 11, and its result switch has case 10 for audio and case 11 for location. If anyone changes one of these numbers, or adds a new request that happens to reuse 11, results go to the wrong branch and nothing flags it. I want named constants in the shared AppConstants util class, REQUEST_LOCATION_PERMISSION and REQUEST_AUDIO_PERMISSION. I'll use them on both the sending and the receiving side, and in both classes, so each request code has one source.

They need to be compile-time constants, because HomeFragment uses them as switch case labels. I'm not changing any grant logic. Both places still treat a partial grant as a denial by checking the first and last entries of grantResults. The comment in AddDeviceActivity should stop quoting the number. HomeFragment still has a comment that mentions "case 11", and it probably needs rewording too. The audio request elsewhere in HomeFragment, probably through PermissionUtil or SpeakUtil, still needs a look to check it sends the same code. A test should confirm that a location result sent with the shared code reaches the location branch in each class, and that a partial grant still counts as a denial.